The git annotation processor no longer compiles against the reworked annotation results API. Its calls for sizing the per-line values array and recording blame per line use the old names. It also uses a string-utility helper to match the SHA-1 pattern. Git blame annotations should keep working as before.

The git processor tokenizes the blame output with a StreamTokenizer. It sizes its values array from result.getAnnotations().length. Once it has line info for a commit block, it stores the values for every line from lineInfo[0] up to but not including lineInfo[0] + lineInfo[1], using result.addValues. It spots commit hashes by checking that a token is 40 characters long and then calling DVTStringUtil.matches on SHA1_PATTERN. The results class now exposes getInfos() and addBlame(...) in place of those methods. The filesystem and ClearCase processors are being moved to the same names, so I rename the calls here the same way and leave the line-range logic unchanged.

For the hash test I call SHA1_PATTERN.matcher(st.sval).matches() directly. That drops the dependency on the utility helper and the awkward CharSequence cast. It should be equivalent, but I want to confirm the old helper did full-string matching and not find(). A test should feed a blame snippet with a multi-line hunk and check that every line in the range gets the same values. It should also check that a 40-character token which is not hex is not treated as a SHA-1.